When the underlying stream ends before the requested bytes arrive, the fill loop in DataByteArrayInputStream adds -1 to the count and spins or corrupts its state. It should fail cleanly with an EOFException. Pooled instances should come back with no stale mark. Enum class lookups must resolve under the renamed enum package.

The fill loop keeps calling stream.read(buf, count, length - l) until count - start equals length. It adds the return value straight into count, so at end of stream a -1 is added. count shrinks, l never reaches length, and the loop either runs forever or walks count backwards into garbage. I'll check the read result before using it, throw EOFException on -1, and only then advance count. That fits the DataInput contract, which callers already expect for truncated input. A test should feed a stream shorter than the requested length and expect EOFException rather than a hang. A second test should check that a partial read followed by the remaining bytes still fills the buffer correctly.

When an instance is taken from the pool, pos and count are cleared but mark is not. The following reset() probably restores pos from mark, so a stale mark from an earlier user would leak in. I'll zero mark first. Separately, the MF_ENUM branch builds the class name with the prefix "mivirio.recorder.enum."; the enum classes now live under "mivirio.recorder.enum_.", probably because "enum" is a reserved word. I still need to confirm that package exists.